The print dialog (PrintDocumentFrame) still looks up the print button's background colour through the old UiResources colour lookup. UiResources is getting clearer names, and settings and login screens already use them. This dialog has to follow so the project builds and the button keeps its configured colour. Separately, the dialog's margin, page-range, paragraph, font-size, settings and PDF-loading logic is reachable only through the Swing UI. That makes it hard to check with tests. Tests in the same package should be able to call these steps directly. The dialog's behaviour must not change.

The frame sets the print and cancel buttons to a fixed preferred size. It then asks UiResources for the colour named "mainButtonBackground". The print button's background changes only when that lookup returns a non-null colour. UiResources is moving from getNamedColor to getColor, from loadImage to getImage, and from applyLookAndFeel to refreshLook. SettingsFrame and LoginFrame already switch to the new names. Once those callers move, the old getNamedColor entry probably goes away, and this file would no longer compile. So the one call here switches to getColor with the same key. The null check stays, so a missing colour still leaves the default look. I am not keeping the old name as an alias. The other callers all move to getColor, and two names for one lookup tend to drift apart.

The second need is testability. The interesting logic sits in private methods that only fire from listeners. These are setMarginFields, applyMarginField, onPageNumbersChanged, onParagraphsChanged, onFontSizeChanged, saveSettings, resetSettings, setPdfData, loadPdfFile and setPdfFile, plus the static marginToPoints. Reaching them today means driving real text fields and sliders, or using reflection.

I am dropping the private modifier so these become package-private, and I am not making them public. Package-private lets a test in app.search2 call them without widening the frame's outside API. Reflection would leave tests tied to method names as strings, and it hides the dependency. Pulling the logic into a separate helper class would be cleaner in theory, but it is a much bigger move. These methods read and write many frame fields: the margin fields, pageRangeButton, pageNumbersField, lastParagraphInput, savedFontSize, pdfBytes and pdfFile. marginToPoints stays static and only changes visibility. No method body changes, so behaviour is unchanged.

The edge cases a test has to respect come from the comments and conditions in these methods. applyMarginField does nothing if the field or margin is null or the field is disabled. For text that is not a number, it shows a message and leaves both field and margin as they were. Since that message goes to the user, a headless test probably needs care there. onPageNumbersChanged treats input as valid only when pageRangeButton and pageNumbersField are both enabled, the button is selected and the text is non-empty. It rebuilds only when the text differs from the last one used, and clearing the paragraph memory forces a later paragraph rebuild. onParagraphsChanged mirrors this and clears lastPageNumbersInput. onFontSizeChanged saves and refreshes only when the slider differs from savedFontSize. setPdfData assigns pdfBytes before parsing, so the bytes survive a parse failure.

The tests I want pin these down. marginToPoints should follow mm / 25.4 * 72, giving about 36.85 pt for 13 mm and about 17.0 pt for 6 mm. setMarginFields(true) should fill all four fields with the default value. Bad margin text should leave state untouched. Entering the same page-number text twice should rebuild only once. setPdfData with unparsable bytes should still leave pdfBytes set. A colour test should confirm that a null "mainButtonBackground" leaves the print button's default background.

Beyond this file, every other caller of getNamedColor, loadImage, applyFileChooserTexts, getOpenSansFamily and applyLookAndFeel needs to move to the new UiResources names. SettingsFrame and LoginFrame are handled, but the remaining files still need a look. I also need to check that nothing else in app.search2 starts calling these now-visible methods from production code. The wider access is meant for tests, not for new callers.